Two device tests, FaceLoginScreenTest and FaceReminderTest, each carry a private copy of the same lookup that digs through Home's nav host to find the face registration screen and read its current UI state. The copies can drift apart, and the next test that drives face capture would need a third one. The shared Kiosk test helper should be able to answer "what does Home's face registration screen currently show, if anything", and both tests should rely on that single answer. Test behaviour must not change.

Today both tests define a private registration() that takes Home's supportFragmentManager, finds the fragment by R.id.home_nav_host, looks through its childFragmentManager's fragments for a FaceRegistrationFragment, and reads viewModel.uiState.value. The only difference is how they get the activity. FaceReminderTest already holds a `home` reference. FaceLoginScreenTest casts `host.top` to HomeActivity on every call. The tests poll this lookup inside CameraFaces.showUntil to know when the straight and left poses have been captured.

Kiosk is already where Home-specific test queries live; destination(home: HomeActivity) sits there. So I'm moving the lookup there as registration(home: HomeActivity). It takes the activity as a parameter, not the AppHost, so each test keeps resolving Home the way it does now. The return type stays the nullable UI state, because the `?.isStraightFaceCaptured() == true` checks rely on null meaning "not shown yet", which keeps polling.

Kiosk needs the FaceRegistrationFragment import. Kiosk already imports R, so the R.id.home_nav_host reference resolves there. In FaceReminderTest the R import and the fragment import become unused and go. FaceLoginScreenTest loses the fragment import but probably still uses R elsewhere, so I'll leave that import alone. No new test is needed: the existing pose-capture waits in both tests exercise the helper, and they should still pass just as before.